In the text input connection, deleting around emoji and setting up the editor for a new field go through helper calls whose names are unclear and unrelated to emoji. Deletion should remove whole emoji sequences, and EditorInfo should carry emoji settings, but only when emoji support is configured.

InputHelper.handleDelete hands the connection, editable, before/after lengths and the code-point flag to LocaleListCompat.asInterface. prepare checks LocaleListCompat.b006300630063c0063c() and, if that returns true, passes the EditorInfo to a method reached through LocaleListCompat.IPackageStatsObserver$Stub(). It is unclear what these names do. They look like they stand for the emoji library's delete handling, its "is configured" check and its editor-info update, but under names no one can read or keep up. I want the calls to say what they do, so I am pointing them at androidx.emoji2.text.EmojiCompat: handleDeleteSurroundingText for deletion, and isConfigured() followed by get().updateEditorInfo(info) for prepare. The arguments and the conditional shape stay the same.

The isConfigured guard has to stay, because get() probably throws if EmojiCompat has not been initialized. I still need to confirm that the emoji2 dependency is on the classpath and that the LocaleListCompat import is no longer used here. A test should check that prepare leaves EditorInfo untouched when EmojiCompat is not configured and updates it when it is. It should also check that handleDelete returns the library's result when deleting over an emoji sequence.